The in-game health bar always builds, textures, positions and draws exactly eight hearts, and the level setter hides hearts up to that same fixed count. The player's hit points and the number of hearts shown are therefore kept in step only by hand. If the player's hit-point maximum ever differs from eight, the bar either shows hearts that can never be filled or has too few hearts, and an index error is possible. The heart count should always match the player's hit-point maximum, so that changing that maximum in one place keeps the display correct.

GameScene holds a healthBar array of GraphicObjects that is created with a literal size of 8. Four more places loop up to 8: the constructor fills the array, texture setup gives each heart the "HeartTexture", layout sets each heart's scale and position, and render draws them. setHealthBarLevel turns on hearts from 0 to level and turns off the rest up to 8. A comment even says setHealthBarLevel depends on the count. So the bar's size is a fixed number that only happens to match the player's hit points, and nothing ties the two together.

I'll tie all of these to Player.HIT_POINTS_CAP, so one value on the player decides both the gameplay limit and the number of hearts. Keeping a local constant in GameScene would still leave two numbers to keep in sync. Reading healthBar.length inside the loops would work too, but the allocation still needs its size from somewhere, and the player's cap is the real source. I'll update the constructor comment to say there is one heart per hit point up to the cap. In the same spirit, other magic numbers in the project, such as the 200 candy total and the memory game's capacity of 20, are being written more directly or in terms of named values.

Edge cases: setHealthBarLevel still doesn't clamp, so a level above the cap would index past the array. I need to check that the player clamps hit points to the cap before calling it. The layout comment on heart spacing (20 wide, 21 apart) works out where the last heart ends. If the cap changes, that end position moves, so I should check the comment and anything placed after the hearts. A test should check that the bar has as many hearts as the cap, that a level equal to the cap shows all of them, and that level 0 hides all of them.